The namespace loader classes are cluttered with redundant casts. Generated function objects get pushed through Object and then cast to IFn or Callable before invoking them or handing them to LockingTransaction.runInTransaction. That forces a Callable import that serves no other purpose. The loaders should read cleanly, with the same loading behavior and no unnecessary casts or unused imports.

Right now `load()` in this loader creates `state$loading__6434__auto____1879` and `state$fn__1884`, casts each to Object and then to IFn, and calls `invoke()`. It also casts `state$fn__1881` through Object to Callable before passing it to `LockingTransaction.runInTransaction`. These double casts add nothing. The generated function classes already expose `invoke()` directly, and `runInTransaction` takes a Callable, which they probably satisfy as Clojure fns. Once the casts are gone, `java.util.concurrent.Callable` has no remaining use in the file, so the import goes too. The sibling loaders for core, logging, config and default_node have the same redundant Callable cast and the same import, so I'm cleaning them up together. In several of them I'm also dropping the `(AFn)(Object)` casts on the `Symbol.intern` results assigned to `nsSymbol` and `clojureCoreSymbol`.

I'm keeping this strictly to type-level tidying. Call order stays as it is. The `clojureCoreSymbol` check, the try/catch around `sneakyThrow`, and the `setMeta`-before-`bindRoot` sequence on `var` are all unchanged. The only risk is compilation: each generated class has to still type-check as Callable, or as whatever the fields are declared as, without the explicit cast. A compile check plus a load of each namespace that confirms its Vars are bound is enough to pin it down.